The user's age is not kept when a user is saved locally. The save writes the app id, first login date, sex and observation duration, but not age. A user read back from the database therefore never has the age that was entered. Age should be stored and restored along with the other user fields. Separately, the user lookup should stop leaving its database cursor open once it returns.

UserSQLHelper builds a ContentValues when it inserts a user. It puts in app_id, the first login date formatted by CustomDateTimeFormat, sex and obs_duration. The read path fills a new User from the cursor with the same fields, so age never goes in or comes out. The fix is to put user.age under UserEntry.COLUMN_NAME_AGE on write. On read, it comes back through c.getInt with getColumnIndex, the same way obs_duration does. I'm assuming age is an int field on User. The column constant and the table schema probably need adding or checking in the contract class and the create statement. Existing installs may need an upgrade path, which still needs a look.

The read method also returns without closing its cursor. I'll close it before the return, outside the moveToFirst branch, so the no-row case closes it too. A try/finally would be sturdier, but a plain close matches how the method is written now. A test should save a user with a known age, read it back, and assert the age matches along with the other fields.